Every special-module Robolectric test class repeats the same runner annotation and the same static hooks that start and stop SpecialServer. The copies add noise and let the suites drift apart. The tests should get this setup from one shared place, and their behaviour should not change.

Today ChartActivityTest, and its siblings such as WholeCountryActivityTest, NewsFragmentTest and ProjectListActivityTest, each carry @RunWith(RobolectricTestRunner.class) along with a @BeforeClass startServer and an @AfterClass stopServer that call SpecialServer.start() and stop(). Each then logs in from a @Before hook, or inside the test itself in CityNormalActivityTest. I'll move the runner and the server lifecycle into a common base class, zjn.com.net.ServerCase, and have each test extend it. A JUnit rule is the other option, but it would still need a field in every class plus the runner annotation, so a base class removes more of the copy. @RunWith is inherited, so it can sit on the base.

The login methods and test methods also drop their throws Exception clauses. That only compiles if SpecialServer.login throws no checked exception, so I need to check that. The base must start the server once per class, before any @Before login runs, which holds because @BeforeClass in a superclass runs first. A full run of the migrated suites should pass unchanged, which shows the server still comes up under every subclass.